The player statistics plugin calls a track method that parses CDN info when the pre-ad starts (8001) and when the real video starts (8002). That method is getting a name that says it collects CDN cost data. Both call sites must follow the new name so the build keeps working and the statistics stay the same.

In the message handler, case 8001 (MEDIA_PREPARE_PRE_AD_START) calls track.parseCdnInfo(msg, mpDemuxerObj) only when preAdStarted is false, then sets the flag. Case 8002 (MEDIA_PREPARE_REAL_VIDEO_START) sets the current play type, calls the same parser only if no pre-ad ran, and then clears preAdStarted. The track-side method is being renamed, probably to parseCdnCostInfo, because the old name no longer says what it gathers. These call sites have to match, or the file will not compile.

I am only changing the method name, not the logic. The arguments, the preAdStarted guard and the order of the calls all stay the same. That way the CDN data is still parsed exactly once per playback, whether or not an ad plays first. I still need to search the project for any other callers of parseCdnInfo, including subclasses of AbstractPlayerTrack. A test should check that the parser runs once when 8001 is followed by 8002, and once when 8002 arrives alone.